The layout code in AdBlock sets view gravity with bare integers such as 1, 5 and 17. Nobody can tell at a glance whether a layout is centred, right-aligned or horizontally centred without looking up Android's Gravity values. That makes the welcome/ad page layouts hard to review and easy to break when someone edits them. The sibling AdvertBlock has the same problem. I want every gravity value in these blocks written so its meaning is obvious from the source. How anything renders on screen must not change.

Today AdBlock builds its welcome page entirely in code. Several LinearLayouts and one TextView get their alignment from setGravity with raw integers. imageParentLayout and titleTextLayout use 1. The play-button container layoutParent uses 17. shareImageLayout, particularTitleLayout and particularTextView use 5. Those numbers are Android's Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.RIGHT. The code works, but the intent is hidden. In AdvertBlock someone even had to write a comment explaining that 81 means bottom plus horizontal centre.

The fix is to swap each literal for the named Gravity constant with exactly the same value. I pick RIGHT rather than END for the value 5 on purpose. END has a different integer and behaves differently on right-to-left layouts, so it would change rendering. That choice is not this task. For the same reason, 17 becomes Gravity.CENTER rather than a composed CENTER_HORIZONTAL | CENTER_VERTICAL. Both are the same value, and CENTER reads best. In AdvertBlock, the 81 passed to FrameLayout.LayoutParams becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the comment no longer needs to spell out the number. AdvertBlock needs an import of android.view.Gravity. I still need to check whether AdBlock already imports it, and add the import if not.

Other magic numbers sit next to these, such as setOrientation(0), LayoutParams(-1, -1) and setDescendantFocusability(393216). They are tempting to clean up in the same pass, but I am keeping this change scoped to gravity so it stays easy to verify as behaviour-neutral. Those can follow separately. I also need to check that I match only setGravity calls and gravity arguments in these blocks, and not integer literals that happen to equal 1, 5 or 17 in other roles, such as the pageIndex arithmetic.

There is little to test at runtime, because the compiled values are identical. The best check is that the project builds and that each constant's value equals the literal it replaces: CENTER_HORIZONTAL is 1, RIGHT is 5, CENTER is 17, and BOTTOM | CENTER_HORIZONTAL is 81. If there is a layout or screenshot test for the welcome and advert pages, it should show no visual difference. The share icon and particular title should stay right-aligned, and the page indicator should stay bottom-centred.